The Page subclasses name their constructor parameters differently from class to class: parent, superNode, par, elemIndex, posNo, id, fieldNo, sNo and others. This makes the generated pages hard to compare and review. Every page constructor should use one consistent set of parameter names.

Page__BAB640__sid8 has the usual two constructors. The single-name one delegates to the String[] one with a cast null, then wraps the name and sets its attribute range. The array one passes everything to super and builds 22 sub-nodes. Its parameters are called parent and elemIndex, while sibling pages use superNode/posNo, par/i, id, fieldNo or sNo/sId for the same values. I'm settling on parentSection, name and sid across every Page subclass. sid suits the class naming (…__sid8).

This is a rename only. The order and types of the arguments stay the same, and so does the delegation and super call, so callers and overload resolution are unaffected. In the single-name constructors I write this.name wherever the parameter name now shadows the field. Page__BABM63__sid29 and Page__BAB422__sid29 need that, and this file already has it. The other page classes get the same rename. A build plus an existing page-construction test is enough to confirm nothing changed in behaviour.